The view holders in this module are annotated with opaque names like `com.werb.library.d.a_2(a = ...)` and `com.werb.library.b.a_2(a = ...)`. That makes it hard to read what each annotation means. The holders should instead use the library's readable layout-ID and injection annotations, with the same behaviour.

Today TopicImageHolder carries a class-level `d.a_2(a = R.layout.layout_view_topic_image)`, which ties it to its layout. The `nested` and `identifier` properties each carry `b.a_2(a = "...")` so the adapter can fill them by key. The meaning is the same, but the names say nothing. The library offers `link.LayoutID` and `inject.Inject`, which take the value positionally. I want every holder switched over together, so that no holder is left mixing the two forms. Other holders such as TopicVoteViewHolder, AdminViewHolder and AddVoteViewHolder need the same swap.

I keep the layout resource and the key strings exactly as they are. Where a holder uses the `@field:` use-site target, I keep it, because injection probably relies on it.

The base class `c_2` and the `a(...)` overrides are left alone here, since those are a wider rename. A test should confirm that each holder still inflates its layout and still receives its injected `identifier` or `nested` values at runtime.